Hyperlink2 has stopped building because members it depends on were renamed elsewhere. These are the lazy reference's stored-value field, the style holder field that holds the caption, and the type returned by the text element's font-format getter. The class needs to follow those renames so hyperlink labels, captions and font-format lookups behave exactly as before.

Right now getState casts lazyRef.styleRef to StyleHolder2. getLabel returns patternName from that state when lazyRef.exists(), and otherwise from StyleHolder2.DEFAULT. setCaption passes the default's patternName and the new caption to lazyRef.set, then writes the caption into the state if one exists. Further down, the result of textElement.getFontFormat() goes into a FontModifierStack local, and its typedIterator walks the TextBox2 items. All three references point at names the other classes no longer have. Nothing in this class is wrong on its own terms; it just has to follow them. I'm updating the references directly rather than adding aliases or bridging accessors on the other classes, because those would leave two names for one field.

The logic stays the same: the same cast, the same exists() branching, the same default fallback, and the same order of set-then-assign in setCaption. A test should check three things. getLabel returns the default value when no state exists. After setCaption, getLabel returns the new caption. The font-format iteration in the lower method still visits the same TextBox2 items. Other callers of the old names across the project probably need the same update and still need a look.